The calendar event list work passes bare numbers as the limit on its event requests: -1 for the main date range and 50 for the queries before the start and after the end. Readers can't tell what these values mean, and nothing ties them to the calendar event API's own notion of limits. Please replace them with named values from that API so the intent is clear and stays consistent.

CalendarEventListComplexWork builds three event requests. The first covers startDateTime to endDateTime and passes -1, which presumably means "no limit". The other two pass 50: one with a null start and startDateTime as its end, and one with endDateTime as its start and a null end. These are probably the "earlier" and "later" neighbouring windows. The values are magic numbers. If the request layer's meaning for them ever changes, this call site would drift unnoticed.

I'll reference named constants on ApiCalendarEvent, NO_LIMIT and DEFAULT_LIMIT, and import that class here. Those constants need to exist there with exactly -1 and 50. I still need to check whether they are already defined, and add them if not, so behaviour stays unchanged. I could define private constants inside this work class, but that would leave the API class and its callers with separate copies of the same meaning, so I'll keep them with the API. Other callers that use these literals probably deserve the same treatment, but that is out of scope here. Any test should confirm the constant values are -1 and 50, so the requests sent are the same as before.